The print-supported ZML helper no longer builds against the current ZML Android library. Parsing a page, and filling in its external data, are no longer done through the page builder. The parse exception now reports its detail through its standard message. The helper interface expects a method, not a property, for the embeddable component state helper. The print helper needs to compile and behave as before: it should parse pages, load external data, and report parse failures with their detail.

Right now the helper's loadZMLPage stores the builder in pageComponentsBuilder. It then calls zmlBuilder.getZMLPage(zmlString) and, when the page declares external data element ids, calls zmlBuilder.parseAndSetExternalData. A ZMLException is wrapped in a ZCException whose detail uses exception.exceptionMessage. The helper also overrides embeddableComponentStateHelper as a property getter returning itself. All of this is tied to an older shape of the ZML library. In the library's current form, ZMLPageBuilder takes a context and ZMLBuilderProperties and builds views. It already imports ZMLParser, so parsing has moved into the parser.

I'll call ZMLParser.getZMLPage(zmlString, builderProperties) and ZMLParser.parseAndSetExternalData directly, and add the parser import. I'll keep assigning pageComponentsBuilder before parsing, because later code dereferences it with !!. That ordering comment still holds.

The exception detail switches to exception.message. That is probably a nullable String now, so concatenation could produce the text "null" when there is no message. That is acceptable for a diagnostic suffix. The view model makes the same message switch, so both callers stay consistent.

The embeddable component state helper becomes an overriding function returning this. I'll check that the ZMLHelper interface declares it that way, and that there are no other implementers or callers still using property access.

A test should load a page through the helper, including one with external elements. It should also feed it malformed ZML and assert that a ZCException with code 2 is thrown, carrying the parser's message after the "Unable to parse ZML response" prefix.